The search screen's place list now hands taps to a separate adapter, and it needs to read, add and bump recent places through plain list-style calls. Today the recents repository only speaks its own saveRecent/bumpRecent vocabulary, so that code cannot use it directly.

RecentPlacesRepository already keeps a `recents` list and exposes `saveRecent` and `bumpRecent`. `saveRecent` replaces the place if it is already among the recents and otherwise inserts it first, and it clears `potentialAirport` on the copy it stores. The SearchViewModel is becoming a source of collaborators for the tap handling: it exposes `placeStore`, `locationProvider`, `vehicleSettings`, `navigation` and `listingSelection`. The adapter-side code probably expects a store with `places`, `add` and `update`.

I don't want to duplicate or rename the existing logic, since other callers probably still use `saveRecent` and `bumpRecent`. So I add thin aliases: a `places` getter returning `recents` and documented as newest first, plus `add` and `update` that delegate straight to the existing methods. A test should check that `add` behaves exactly like `saveRecent`, including the airport field being cleared and an existing entry being replaced. It should also check that `update` moves an existing item to the front, and that `places` reflects both.